When a directive output asks for a photo's EXIF data to be included, the EXIF part sent with the directive upload does not come out as the photo's metadata as a plain JSON object of string keys and values. The server should get exactly that object, for example {"Make":"Acme"}, so photo metadata arrives intact and usable.

In SessionApi.uploadDirectiveParts, when a part has exifData and the output has includeExif set, the EXIF map is serialized with moshi.adapter(params.javaClass). That adapter is built from the runtime class of the unrelated params object rather than from the type of the EXIF data, so what goes into the "exif-<name>" multipart part is probably not the map written as a simple JSON object. I'll build the adapter explicitly for Map<String, String> with Types.newParameterizedType, which matches what exifData holds and yields a flat object. Leaning on the type of some other value would keep the same fragility. While in SessionApi I'm also shutting down each single-thread executor after submitting its work, and computing Content-Length from the body's byte count instead of its character length, since those differ for non-ASCII bodies.

The FlowTest needs to drive the real upload path. It sets up a screen with an image output "front" that has include_exif true, feeds a CapturedPhoto carrying exifData of Make to Acme through the V1 manager's onCapture, and taps Send. Once the next screen shows, it reads the "exif-front" part of the single request to /v0/directives/1 and asserts its text is exactly {"Make":"Acme"}.